The invite-detail and join-worker code in the resume viewmodel package talks to Orbit through opaque names: the intent type is d_2, side effects are posted via b, reduction is c, and the state is read through a(). Nobody can tell what these calls do without digging. The code should use Orbit's readable public API, with the same side effects in the same order and the same state updates.

Today JoinWorkerLambda holds its intent as d_2<InviteDetailState, ResumeEvent>. Inside the catch on the checkStatus flow it calls intent.b with HiddenLoading, then calls b again with ErrorTip only when the error is an ErrorResponse. The neighbouring handlers, collectors and actions use the same type. InviteDetailCollector also calls c for reduction and a() on a c_2 scope to read state. The names hide intent: b posts a side effect, c reduces, a() reads state. I will switch every one of these classes together to Syntax, postSideEffect, reduce, IntentContext and state. The constructors and invoke signatures pass the intent between them, so a partial switch would not type-check. Adding aliases or wrappers around the cryptic names would keep two vocabularies alive, so I'm not doing that.

Behaviour must not move. In JoinWorkerLambda, HiddenLoading is still posted first, and ErrorTip follows only for ErrorResponse, with an empty message when none is given. A failed check still emits nothing, so the mapped flow has no "result". Call sites that build these classes probably pass Orbit intents already and need a look. A test should fail checkStatus with an ErrorResponse and with a plain exception. It should check that both events arrive in order in the first case, that only HiddenLoading arrives in the second, and that the flow stays empty in both.